The home view model still imports SchedulerProvider and Logger from old packages and calls a main() scheduler. The rest of the app is moving to the shared scheduler provider and logging package. This file has to follow so that it compiles and stays consistent with its callers.

HomeViewModel imports SchedulerProvider from app.coroutine and Logger from nationlog. When it reloads the nav headers, it subscribes on schedulerProvider.get().io() and observes on schedulerProvider.get().main(). The shared provider in com.privoza.delta.common.scheduler offers io(), ui() and computation(), and other classes are switching their main-thread calls to ui(). So main() probably does not exist on the new type. I repoint both imports, to the shared SchedulerProvider and to logging.Logger, and change the observeOn call to ui().

The threading stays the same: work still runs on io and results still arrive on the UI thread. The get() indirection through the supplier stays as it is.

Any other main() calls or nationlog.Logger uses in this file still need a look. The injected supplier's type has to come from the new package too. A test should check that the reload's success and empty-list handling run on the ui scheduler and that the loading state is posted on subscribe.